At the salon order screen, pressing "−" on a pending ("Pedido") item with quantity above one lowers its quantity and line total, but the product total label is not refreshed. Also, when the last pending row is removed, Registrar stays enabled with nothing to register. Both should reflect the current items.

For a pending item with quantity above 1, the minus handler subtracts one and sets the line total to price times the new quantity, then does nothing more. The labels keep the old figures. Only the branch that drops a quantity-1 row calls removeLabels, and that branch also only disables btnMenos, btnMais and btnCancelar. So after the last item goes, bntRegistrar is probably still enabled from earlier. I'll call removeLabels in the decrement branch too, the same way the removal branch does, since it presumably recomputes the totals. What it actually redraws still needs a look. In the removal branch I'll set bntRegistrar disabled from itensData.isEmpty(), so it only goes off when no row remains, not whenever any single row goes.

A test should start with one pending item of quantity 2 and select it. One minus click should leave lblTotalProduto at "R$ 10,00". A second click should empty the list and leave bntRegistrar disabled.